The in-app notification dialog does not build against the current core and base dialog APIs. The Kotlin property-style members it uses no longer exist: the analytics tracker extension, the dialog's background color override, and the video view's url property. The dialog needs to work with the function-style accessors those components now provide. Its behavior must stay exactly the same: dark background, video or image media, and tap analytics followed by opening the action URL.

Today InAppNotificationDialog overrides a `backgroundColor` property getter that returns R.color.timeTextColor. It assigns `url` on the video view, and it calls `analyticsTracker.logEvent(AnalyticsEvent.HOME_IN_APP_TAPPED)` through an extension imported from com.mimera.core.extensions. Those members have been turned into functions in the shared code, probably so Java and Kotlin callers share one shape. FullScreenDialog now expects an overridable `getBackgroundColor()`, the core extensions expose `getAnalyticsTracker()`, and the video view takes `setUrl(...)`. That breaks this file at the import, at the override, and at each call site. I could add shim properties in the shared code so this file stays untouched, but that leaves two ways to reach the same thing. Following the new signatures here is cleaner.

The edit is mechanical. I swap the import, replace the property override with a function override that returns the same color resource, call `setUrl(notification.media)` inside the existing `apply` block, and call `getAnalyticsTracker()` in both click listeners, the one in the branch commented as ignoring taps and the image branch. The logic around them stays as it is: the `actionUrl?.let` guard, `context.openUrl(url)`, then `dismiss()`. I should still check any other callers of these members in other files. A test should confirm that a tap logs HOME_IN_APP_TAPPED exactly once and then opens the URL. It should also confirm that with no actionUrl no listener is set, and that video notifications receive the media URL.